The standby credit application screen decides whether to call the public services or the logged-in services by checking the session manager's current session. The rest of the app now treats the current user info on the session manager as the sign of a logged-in customer. This screen should follow the same rule. With no user info, it should use the public apply, installment, campaign-list and confirm services and open the public campaign page. Otherwise it should use the logged-in ones. Without this, a guest or half-logged-in state can be sent to the wrong backend variant.

Right now this activity branches in about nine places on whether SessionManager.getInstance().currentSession is null. If it is null, the screen picks the public variant. That covers the campaign mappings in both click handlers (StandbyCreditApplyCurrentCampaignsMapping2 against Mapping1). It covers PublicStandbyCreditApply1Mapping in credit-amount mode and PublicStandbyCreditApplyWithInstallmentMapping in installment mode. It covers StandbyCreditCalculationConfirmMapping2 for the confirm call and PublicStandbyCreditCampaignListMapping for both campaign selectors. Inside the two campaign-list success callbacks, the same check also routes to the "campaignDetailGoPublic" page instead of the logged-in campaign page. Each check uses the same awkward `(x == null ? 0 : 1) == 0` form.

The other files moving with this work no longer read a separate session object for login state. The dashboard card container, BaseActivity, the get-in-touch fragment and the money transfer activity now read SessionManager.getInstance().currentUserInfo, or instance.currentUserInfo, for corporate flags, visibility flags and the "is anyone logged in" test. BaseActivity's logout now clears SessionManager.instance rather than currentSession. If this activity keeps asking about currentSession, it tests a different signal from every other screen. At worst it tests one that logout no longer resets, and then it could pick logged-in services for a guest. The fix is to key every public-versus-private decision here on currentUserInfo being null.

I'll change only the field that is tested and keep the ternary-compare form and getInstance() as they are. It is tempting to collapse the nine copies into one "is logged in" helper on the activity. But the other call sites in this migration inline the check too, and a helper would grow the change for no behavioural gain. I also won't copy BaseActivity's `instance != null && instance.currentUserInfo != null` guard. This file already calls getInstance() unguarded, as the dashboard container does, and I want the same access pattern. One thing still needs a look: whether getInstance() can return null once logout has nulled the instance. If it hands back a fresh object, a null currentUserInfo correctly means public. If it can return null, these lines would throw, but they would also have thrown before with currentSession.

The edge cases are the mixed states. A session can exist while user info is not yet loaded, or user info can linger after the session is gone. Under the new rule, the first state takes the public services and the second takes the logged-in ones. That matches what BaseActivity now does in onCreate, where missing user info sends non-session pages to logout and the public page. In both modes the fallback still only runs when outputBinding was left null, so the default logged-in mapping is untouched when user info is present.

Each of these sites changes together, including the two openPage branches in the campaign-list callbacks. Otherwise the list call could use the public service while the result opens the logged-in page, or the other way round. I should also search the rest of the standby credit flow, for example the later application steps and the public campaign detail page, for leftover currentSession checks. Mixing rules across steps would break the flow partway through.

A test should set currentUserInfo to null and check that the activity picks the public mappings and navigates to "campaignDetailGoPublic" from both campaign selectors. It should then set currentUserInfo and check that the logged-in mappings and page are chosen. It should also cover the mixed case, a non-null session with null user info, and assert that the public services are used.